Screens that embed the video player misbehave: the player expects its host to be an AppCompatActivity. Our shared base activity is only a plain FragmentActivity, so video playback on those screens is broken. Every screen should host the player properly, with no other behaviour changing.

Today CommonActivity, the base of every screen, extends FragmentActivity. It inflates the layout from @ContentView, binds views with ButterKnife, then runs onInitStart, registerService and the event bus registration. The JCVideoPlayer library looks for an AppCompatActivity when it attaches. Under a plain FragmentActivity that lookup fails, so any screen hosting the player, probably VideoFrequencyActivity among them, cannot play video. I could special-case the video screen on its own base class. Switching the shared base to AppCompatActivity is simpler, and AppCompatActivity is itself a FragmentActivity, so the fragment support the screens use should stay intact.

The main edge case is theming. AppCompatActivity needs a Theme.AppCompat-derived theme and the v7 appcompat dependency, so the manifest and styles still need a look. I also update the class comment so nobody reverts this. A test should open a screen that embeds the player on the Robolectric host and check that its media starts once the texture has a surface.